The Robolectric tests for browsing, playback, the Now Playing queue and the group menu each repeat the same setup. Each one observes the full song list, waits for the three scanned songs, then sorts them or picks them by index before making a playlist or marking favourites. The playback test also copies the whole three-song start-up, because the shared helper returns only the activity and the test needs the controller to destroy it. Tests should be able to name songs by title and get them in the order given, and every test should share one start-up.

Today the shared start-up helper writes three audio files (One, Two, Three), builds MainActivity, waits until media_library has three rows, and returns only the activity. BrowseTest, NowPlayingTest and GroupMenuTest call it. PlaybackTest cannot, because its teardown needs the ActivityController. So it repeats the three audioFile calls, builds the activity itself and repeats the wait for the scan. The comment on its setUp even says it mirrors the helper. That copy will drift as soon as someone changes the song set in one place only.

The second copy is the song lookup. Each test attaches an observeForever to getAllMediaFiles, waits for three tracks, and then orders them some local way. BrowseTest sorts by title and takes the first two. PlaybackTest sorts by path. NowPlayingTest keeps a private order() based on a fixed list of titles. GroupMenuTest picks by raw index into whatever order the provider returns, so "playlist Mix, 0" means "the first row the LiveData happened to emit". That is fragile. The reader has to know the provider's ordering to know which song is meant. BrowseTest also has its own private sorted() for comparing group names, a helper that other tests will want.

My plan is to have the start-up helper return the ActivityController and let callers who only need the activity call get() on it. That is a one-word change at each call site, and PlaybackTest can drop its copy. I prefer this to adding a second variant of the helper, because two entry points would again invite the song set to diverge. Next to it I want a helper that takes the activity and a list of titles and returns the matching Track objects in exactly the order asked for. I also want a shared sorted helper, replacing BrowseTest's private one. The call sites then read as intent. BrowseTest's playlist becomes "One, Three". NowPlayingTest queues "Three, One, Two" without its order() function. PlaybackTest favourites "One, Two, Three". GroupMenuTest's playlist() takes String varargs, and its uses become "One, Two, Three" and "One".

There are edge cases in the lookup. The returned order must follow the arguments, not the provider. NowPlayingTest relies on ranks 0, 1 and 2 matching Three, One, Two, and PlaybackTest relies on One, Two, Three. It has to wait for the scan's tracks to appear in the observed list before matching, as the old code did. A title that matches nothing should fail loudly rather than return a short list. Otherwise createPlaylistWithItems gets fewer items and GroupMenuTest's wait on media_playlist_data row count just times out. Titles are unique in the three-song set, so matching on title is enough.

After the move, the unused Track, ArrayList, Comparator and Robolectric imports go away from the test classes. The support class gains imports for Context, Track, AppProviders, ActivityController and Collections. Every caller of the start-up helper has to switch to get(). I still need to check whether any test not mentioned above calls it.

No new behaviour of the app is under test here. The existing assertions are the check. Browse still expects "Playlist > Mix", "One", "Three". Now Playing still expects Three, One, Two on screen. Playback's queue still expects One|0, Two|1, Three|2. The shuffle and delete tests must still see the right number of playlist rows. If those all hold, the shared helpers return the same tracks in the same order that the local code did.